When a collage template is opened in the edit screen, layers the template marks as locked, such as the background and the frame over the photo, do not behave as locked. Dragging or pinching on the photo should move and resize only the photo. The background and frame should stay exactly where the template put them. Today the template's lock setting never reaches the layers on screen, so a gesture meant for the photo can probably land on or disturb a fixed layer. That breaks the designed look of the collage.

When `EditCollageScreen` builds each `StickerImage` from an `ImageObjectTemplate`, it copies over the background, editable and swap-photo settings, then adds the image to the sticker view and places it. `StickerImage` already has a `locked` field with a getter, so some code probably already reads it to decide what a touch may move. But nothing ever sets that field from the template. `ImageObjectTemplate` stores `locked` through its setter and offers no way to read it back. Every layer therefore arrives on screen unlocked, whatever the template says.

The cause is just that missing hand-off. I don't want a new special case in the touch handling, such as "never move the background" or "skip the top layer", because the flag already exists on both sides. The fix should be to carry it across. I'll add an `isLocked` getter on `ImageObjectTemplate` and a `setLocked` setter on `StickerImage`, then copy the value next to the other three settings in the loop in `EditCollageScreen`. That keeps the template as the single source of truth, and any future template that locks a different layer works without touching the view code.

One thing I still need to check is how the sticker view decides which item a touch hits. The frame sits above the photo in the item list, so a touch at the photo's centre probably lands inside the frame's bounds too. The photo only moves if locked items are passed over during hit-testing. I expect `StickerViewEditCollage` already consults `isLocked` for this, but I should confirm it rather than assume. Two-finger gestures matter as well. The second pointer must not shift selection onto a locked layer, and the scale should apply to the photo alone.

The test should drive real touch events through the view's `dispatchTouchEvent`, not call model methods, because the bug only shows up through gesture handling. A small helper that builds a `MotionEvent` for one or two pointers keeps this readable. The second pointer's down and up events need the pointer index encoded in the action bits. I'll load the beach style with a photo, take the background, photo and frame from the template manager's items in order, and record where the background and frame sit.

The test then checks three things. First, a one-finger drag of 20 by 10 from the photo's centre moves that centre by the same amount, within one pixel. Second, a pinch whose finger spacing grows from 20 to 40 around the new centre doubles the photo's width, within two pixels. Third, after both gestures the background and frame rectangles are unchanged. That last check is the one that catches the lock flag going missing again.